The span-replacement helper in UiUtils compares and sets span flags using the bare number 33, and its Javadoc says "flags 33" too. A reader can't tell what that means without looking up Android's constants. The helper should say what it means, both in code and in its doc comment, without any change in behaviour, so later edits don't get the flag wrong.

Right now replaceSpan collects spans of the same class as the passed object over start..end. It removes any whose start, end and flags exactly match, with flags compared to 33. Then it sets the new span with flags 33. That literal is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the named constant in both the comparison and setSpan. I'll also update the Javadoc to name the constant instead of the number. Because the value is identical, behaviour stays exactly the same. Spans set elsewhere with other flags are still left alone, and only exact range-and-flag matches are removed. I'm choosing the framework constant over a private static field so the meaning is tied to the Android API.

While I'm here I'll rename the parameter obj to what, matching setSpan's own parameter naming. It's purely local, so callers are unaffected. No other code should need changes. A test should pin down that calling replaceSpan twice on the same range leaves exactly one span with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that a same-class span with different flags survives.